On a fresh install, the widget never sets itself up. No location request is made, and no default city appears. The widget stays empty until the user adds a city by hand.

What should happen is this. When the app has never been initialised, adding the widget (or a boot or refresh) should start the location flow. The SIM's default city should appear as an auto-added city until a location fix arrives. The located city should then replace it, and the app should record that it is initialised. First-run users should see weather without having to do anything.

The widget decides whether to run first-time setup by reading the "is_init" flag through PreferenceUtils.getBoolean. It does this in three places: onUpdate, the ACTION_BOOT_COMPLETED branch, and a later branch that also starts the auto-refresh service. The documentation of getBoolean says a missing key reads as true. On a fresh install nothing has stored the flag, so mIsInit comes back true, the "not initialised" path is skipped, and initLocation is never called. The fix is to read PreferenceUtils.IS_INIT_KEY from getPrefs directly with a default of false. That way, absence means "not initialised".

I could flip the default inside getBoolean instead. But other callers rely on the missing-is-true behaviour for flags like "showcase", so I'm leaving that helper alone and only updating its comment to stop citing IS_INIT_KEY as its example.

Once initLocation actually runs, a second problem shows up. It requests location data and then schedules a delayed fallback with new Handler(). This is probably reached from inside WeatherApplication.executeTask on a worker thread without a Looper. There the no-arg Handler constructor throws. Binding the Handler to Looper.getMainLooper() makes the delayed runnable run on the main thread regardless of the calling thread.

I still need to check where IS_INIT_KEY gets written as true once a city is located. I also need to check that the SIM-based default city is resolved correctly when there is no SIM; in that case MCC 520 is used. A test should send ACTION_APPWIDGET_UPDATE on a clean install and check two things: the default city is auto-added and is the only stored city. It should then deliver a location fix and assert three things: the located city replaces the default, exactly one city remains, and IS_INIT_KEY reads true.